Campaign resources leak file handles. The glossary properties file and the interface images are read from streams that are never closed, so descriptors pile up. Every stream opened for a campaign resource should be closed once it has been read, and the failure messages should stay as they are today.

In TextDrawer, glossary() lazily builds a Properties object by passing CampaignResources.loadFromCampaign("glossary.properties") straight to Properties.load. load does not close its input, so the stream stays open until it is garbage collected. CampaignResources.image has the same pattern with ImageIO.read. To fix it, I open each stream in a try-with-resources header and use it inside the block. That keeps the existing catch (IOException) handlers, so the "No glossary" warning and the IllegalStateException for a missing image behave as before. An exception thrown while closing is also an IOException and is handled the same way.

An edge case needs a look: if loadFromCampaign can return null instead of throwing, try-with-resources skips close on null, and load would still throw NPE as it does now. Other callers of loadFromCampaign, in files I haven't reviewed here, probably need the same treatment. A test should check that the returned stream gets closed after glossary() and image() succeed or fail.